When submitting a booking state from the loading screen fails, the error path misbehaves. The COVID-19 dead end opens with the visit reason's numeric value where the booked procedure's id belongs, so it can show the wrong procedure. The generic error dialog depends on whatever activity happens to be current rather than the context the failure arrived with. It also shows a raw message field. The callback needs to fit the booking API callback interface's result method, so that other screens can reuse this exit path for screening failures.

Today this callback implements onApiError. When any field error is a corona screening field, it opens openCovid19DeadEnd with bookingState.visitReason.toLong() as the procedure id. That is wrong, because the dead end is keyed by procedure, so I'll pass bookingState.approvedProcedure.id. Probably the booking service now resolves approvedProcedure before the form opens, and that needs a look to confirm it is always set at this point. The nullable provider id and phone stay as they are.

The other branch wraps AlertDialogHelper.showErrorDialog in ZDUtils.runWithActivity and shows apiResult.errorMessage. We already receive a Context, so I'll show the dialog with it directly and stop routing through the current activity. One question needs a look: whether the context is always an activity able to host a dialog. The in-progress callback will forward the context it receives here. For the message text I'll use BookingApiHelper.getErrorMessage(apiResult), so the fallback text matches the other booking screens. The method becomes onApiResult to match the interface, which means every implementer and caller must use the new name. The in-progress SubmitBookingStateCallback now returns through presenter.exits.submitBookingStateCallback().onApiResult. The dismiss in the dialog branch and the decrement after the branches stay unchanged.

Tests should pin down two things. A screening field error opens the dead end with the approved procedure id and the nullable provider and phone. A non-screening error shows the dialog on the given context with the helper's message and then dismisses the view.